The custom text cell drawer in our table views calls the SmartTable library through single-letter names: `DensityUtils.a`, `TableConfig.g()` and `x()`, `CellInfo.a`, `DrawUtils.a`. It also overrides `a`, `b` and `a` from the draw-format interface. These names no longer line up with the library's readable API, and the code is hard to read or maintain. The drawer should use the library's descriptive method and field names throughout. Its behaviour should stay exactly as it is: the same fixed cell size, the same padding, black text, and empty text drawn when the data is null.

Today this drawer implements the library's `IDrawFormat<String>`. Its two measure methods are named `a` and `b`, and they return fixed sizes of 57dp and 63dp converted with `DensityUtils.a`. Its draw method, also named `a`, sets the shared paint from `col.g()` to black. It builds `bounds` from the rect, inset by `textPadding * col.x()` (twice that at the bottom), where `textPadding` is 10dp. It then draws `cellInfo.a`, or an empty string when that is null, using `DrawUtils.a`. The library exposes these members under readable names: `dp2px`, `measureWidth`, `measureHeight`, `draw`, `getPaint`, `getZoom`, `data` and `drawSingleText`. The drawer has to follow those names or it stops overriding and compiling. The sibling drawer and renderer classes and `StockTable` need the same renaming, so I'm doing all of them together.

I'm keeping this a pure rename, not cleaning up along the way. One oddity stays: `bounds` is computed with the zoom-scaled padding, but the text is drawn into the raw `rect` and not into `bounds`. Changing that would shift where the text lands, which is outside a mechanical rename, so it needs a separate look. The null check on `data` and the empty-string fallback keep their current behaviour. The `@Override` annotations are useful here: if any new name fails to match the interface, compilation fails instead of leaving a silently unused method.

Beyond the files I'm editing, I still need to search the rest of the project for leftover single-letter calls into the library. That covers `TableConfig` builder chains, grid formats and `Column` accessors. A test should pin down several things: `measureWidth` and `measureHeight` return `dp2px` of 57 and 63, the paint colour is black after `draw`, and `drawSingleText` receives `data`, or an empty string when `data` is null.